On a car-friend group page, when loading the next page of posts or questions fails, or is attempted while offline, the list stops asking for more. The page should be requested again on the next scroll, so users can keep browsing once the service or network recovers.

Right now the presenter's failure callbacks for posts and questions are empty. The offline checks also return without telling the view anything, so the load-more footer is never completed. In the activity, the question handler treats a null result as "no more": it calls setNoMore with true whenever result is null. So a single failed page permanently ends paging for questions. For posts it leaves paging stuck.

I want a failed page to leave the list and the load-more state exactly as they are, only ending the footer. In the question handler, a null result should call mRecycler.loadComplete() and return before touching the empty-tips layouts, the adapter or setNoMore. This keeps the cursor, so the same page is asked for next time; replace versus append is decided by the request's score and not by a field. The noMore check then only looks at result.getList(). The presenter must pass null to showPostList and showQAList on failure and when offline, each guarded by isViewAttached. The post-list handler probably needs the same null treatment, which still needs a look. Tests should show that a failed or offline next page is requested again on a later scroll, for both posts and questions.